When a dataset that is already mapped to a host slot is re-added at a higher slot number, the slots end up wrong: the dataset appears twice and the entry that sat at the target slot disappears. Moving a dataset to a lower slot, or inserting a new one, can also go wrong when a slot in the range is empty, either failing because the map rejects null or leaving a stale value in place. Reordering should behave like moving one item in a list: each dataset appears exactly once and empty slots stay empty.

The method looks up whether datasetValue already sits in one of the numbered slots for theHostURI and hostName, then shifts neighbours to make room at hostIndex. There are three paths: found below the requested index, found above it, and not found at all. In the last case it shifts from LAST_INDEX_VALUE down to hostIndex + 1. When foundHostIndex < processHostIndex, the loop walks from processHostIndex down to foundHostIndex + 1 copying slot i - 1 into slot i. That is the "move up" shift, copied into the branch that should move down. It overwrites the value at processHostIndex, which is then lost, and leaves the dataset still at foundHostIndex while also copying it into foundHostIndex + 1, so after the final put it occupies two slots, or three when processHostIndex is more than one above foundHostIndex. The correct operation closes the gap left at foundHostIndex by pulling later entries down. That means iterating i from foundHostIndex up to processHostIndex - 1, ascending so every source is read before it is overwritten, and copying slot i + 1 into slot i.

The second problem is empty slots. The existing comment says the map rejects null, so in the found-above branch a plain put of get(i - 1) into slot i fails whenever slot i - 1 is empty. The insert path guards against this by skipping the copy, but then slot i keeps its old value instead of becoming empty. That can leave a stale or duplicated entry behind. The right meaning of "copy an empty slot" is "remove the target key".

I could add a null check with a remove in each of the three loops. However, all three do the same thing: read one slot and write it to another. So I'll pull that into one private helper that takes a from index and a to index, puts the value if it exists and removes the target key otherwise. Each loop becomes one call with its direction spelled out, and having the direction as arguments is what makes the first branch's bug obvious. The existing comment in the insert loop gets replaced with one describing the new clearing behaviour. The final put of datasetValue at hostIndex stays as it is, and so does the note that only the in-memory map changes and saveEndevorToDatasets must be called to persist.

Tests should cover several cases. Moving a dataset from a low slot to a higher one should leave it in exactly one slot, with the entries in between each moved down by one and nothing lost. Moving from a high slot to a lower one with an empty slot in the range should not fail, and that gap should move along with the rest. Inserting a new dataset above an empty slot should clear the slot that received the empty value instead of keeping the old one. Also worth covering are hostIndex equal to LAST_INDEX_VALUE, where the insert loop does nothing, and a move to the slot the dataset already occupies.